The camera and favourites photo sliders don't build cleanly. Their delete and remove-favourite listeners refer to the slider's path list by a name the activities don't declare. Pager refreshes go through an unclear method name instead of the standard adapter refresh. The app should compile, and after a delete or remove the pager should reliably drop the item and redraw.

Right now CamSlider keeps the intent's "list" extra in a field called imagePaths and hands it to PhotoPagerAdapter. Its onResume refreshes the pager through adapter.b(). But CamDeleteListener reads slider.paths, and so do FavRemoveListener and DeleteFileListener for FavSlider, which has the same imagePaths field. The names don't line up. Refresh calls spread across the listeners also use b(), which is unclear to read and is probably not what the pager adapter exposes. Its documented refresh is notifyDataSetChanged.

Several listeners already agree on paths, so I'll rename the field in CamSlider and FavSlider. Editing every listener back to imagePaths would touch more files. Every b() call, in onResume and in the Cam, Video, DeleteConfirm and FavRemove listeners, becomes notifyDataSetChanged. The remaining mismatched listener references also need aligning: storageHelper becomes sliderHelper, sliderAdapter becomes adapter, and removeFile becomes deleteFromMediaStore. MainActivity and CameraFragment move to the real support-library types and methods. When the "list" extra is absent, getStringArrayListExtra returns null and the adapter gets null; that still needs a look. A test should delete the current item and check that the pager count drops by one, and that onResume refreshes without error.